The click handler that copies a user's account number and shows a confirmation toast still uses the old resource wrapper, AppResources.StringRes2, and the old util.ToastUtils. The rest of the capsule module is moving to the generated R class and toast.ToastUtils. This file should follow, so it keeps compiling and stays consistent with the others.

Right now UpdateUserInfoClick1 copies userInfo.showNo to the clipboard as plain text labelled "Account". It then calls ToastUtils.show with AppResources.StringRes2.copy_success_tip, where ToastUtils comes from util. Other capsule files are switching from AppResources (its StringRes2, StyleIds, LayoutIds and ViewIds groups) to com.nordalia.capsule.R, and from util.ToastUtils to toast.ToastUtils. They already call toast.ToastUtils.show with both a string resource id and a plain string, and showError with a string. So this file can't be left behind.

The fix here is small. I swap the AppResources import for R and the util.ToastUtils import for toast.ToastUtils. Then I pass R.string.copy_success_tip straight to show, with no getString wrapper. The clipboard logic and the click debounce stay the same. I should check that copy_success_tip exists in the capsule R class under that name. No new test is needed beyond a build. A quick manual check should confirm that the copy toast still shows the same text.